If the management window has its settings store loaded and a command-line job then saves new settings, such as the mail server and sender, the window's next save silently overwrites them. A stale store should instead be refused with an error, so the job's settings survive.

As I understand it, a DataStore reads the settings file once and later writes its whole in-memory state back without checking anything. A store built before the job ran, here via DataStore(false), still holds the old state, so its write() replaces what the job saved. The cause is probably that the store never notices the file has changed since it was read. I would rather refuse the stale write with a DataStoreException than merge silently, because a merge cannot tell which side's value should win. One edge case still needs a look: a store read when no file existed yet, which the test may well hit.

The test should pin down that the window's write() fails with error code 16, and that a fresh DataStore(true) afterwards still reads "localhost" and "storage@example.com". I also need to check where the window calls write(), so it can handle the new failure.